The tethering-settings button handler builds its intents from raw strings: the main action, the launcher category, and the general settings action used as a fallback. These literals are easy to mistype and hard to search for. Replace them with the platform-defined names so the code reads clearly and matches the rest of the wifi setup package, without changing behaviour.

Right now onClick in TetherSettingsClickListener builds an Intent with the literal "android.intent.action.MAIN". It points the intent at com.android.settings.TetherSettings, adds the literal "android.intent.category.LAUNCHER", sets FLAG_ACTIVITY_NEW_TASK and tries to start it. If that throws ActivityNotFoundException, it falls back to startActivityForResult with a new Intent("android.settings.SETTINGS") and request code 0. The same class already uses the flag constant Intent.FLAG_ACTIVITY_NEW_TASK, so mixing it with bare strings is inconsistent. Other listeners in the package are getting the same cleanup: Build.VERSION_CODES.P, Color.BLACK and Context.MODE_PRIVATE replace raw numbers.

I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Settings.ACTION_SETTINGS, and import android.provider.Settings. Those constants hold exactly the same string values, so the resolved intents don't change. I'm leaving the explicit ComponentName strings alone because there is no public constant for them. The try/catch fallback keeps its current structure. A test should check that the primary intent's action, category, component and flags stay the same. It should also check that when the tether activity is missing, the fallback still launches the general settings action with request code 0.